The repeat-settings class is harder to read than it should be. Its static helpers, which turn stored repeat settings into lengths, repeat counts, gap values and overlap, name their parameter exactly like the instance field that holds the settings. That hides the field and makes it unclear which object each call reads. The repeat-times and gap dialogs also pass a bare 1 as the list type, so a reader cannot tell what kind of list is shown. Please clean this up without changing any values, dialog contents or selection behaviour.

The class keeps its settings in an instance field, mParams, set in the constructor. It also has a set of static helpers: getRepeatMinLengthValue, getRepeatLengthValue, getRepeatMaxLengthValue, getRepeatTimesValue, getRepeatBlankValue and getRepeatOverlapValue. Each takes a RepeatParams argument that is also named mParams. A static method cannot reach the field anyway, so the code is correct. But the shared name reads as if the helpers used instance state, and anyone who later makes one of them non-static would get a shadowed field with no warning. showSetTimesDlg and showSetBlankDlg call build.setItems(items, 1, current, listener), and that 1 says nothing about what it selects.

The fix is purely cosmetic. I rename the parameter in all six static helpers to params and update each use inside the bodies. That includes the two calls getRepeatLengthValue makes to the max and min helpers, so its integer average stays exactly as the comment describes. getRepeatOverlapValue ignores its argument and returns 1. I keep the parameter for signature stability and only rename it. Because these are parameter names, every caller elsewhere in the project compiles unchanged.

For the magic number, I use the list-type constant DialogBuilder already offers, LIST_TYPE_RADIO. I don't add a local constant or an enum here, because a name defined next to the builder describes the builder's own contract. Duplicating it in this class would let the two drift apart. The one thing I have to confirm before switching is that DialogBuilder.LIST_TYPE_RADIO really exists and equals 1. If it had a different value, the two dialogs would quietly change list style. Both dialogs pass the stored index (getRepeatTimes, getRepeatBlank) as the checked item, which only makes sense for a single-choice list, so radio is very probably what 1 already means. I still check the definition rather than assume it.

Nothing else needs to move. The instance methods keep using the field mParams, including the onClick handlers that call setRepeatTimes and setRepeatBlank, so those keep writing to the right object. The index tables in getRepeatTimesValue and getRepeatBlankValue are left as they are, including their fallbacks for unknown indices. That matters because the doc comments tie their order to the dialog item arrays.

A test should pin down that behaviour is unchanged. For a given RepeatParams, each static getter should return the same values as before. That covers the average of min and max length, index 0 mapping to -1 for times and to 0 for blank, the upper-index fallbacks, and a fixed overlap of 1. On the UI side, both dialogs should still show a single-choice list with the stored index checked, and picking an item should still update the settings object.